Objects in the HTML model (elements, documents, windows) need to know which event names they take handler properties for. Today there is no shared list of those names. The wanted outcome is a single authoritative set of event names: the global handlers, the window-only handlers, and the two combined for a window. This set should follow the HTML standard's "event handlers on elements, Document objects, and Window objects" section, so that code registering and checking supported events agrees everywhere.

HtmlDocument holds no list of event names now. The code that registers supported event names per DomNode, and looks them up before a handler is added or removed, probably needs a `String[]` to pass in for each kind of object. Element and document objects take the global handler names, such as click, load, keydown and scroll. A window takes those names and also the window-specific ones, such as beforeunload, hashchange, message, popstate, storage and unload. I am nesting a small final holder class, EventNames, inside HtmlDocument with three public static arrays. I build the combined array by concatenating the other two once at class initialization. Keeping one source means the combined list cannot drift from its parts. A private constructor stops anyone from making an instance.

One edge case is that the arrays are public and mutable, so callers must only read them. The registration code copies entries into its own set, which keeps it from being affected by later changes to the array. The places that create elements, documents and windows still need a look, so that each one registers the right array. A test should check that allEventNames has the length of the two arrays added together, with the global names first and the window names after. It should also check that a window-only name such as "unload" is absent from globalEventNames.